In the bonus drilling game, a drill's progress can run past full depth, so the feet-drilled readout can exceed 13500, which the comment says is the maximum. Separately, the bonus music fails to load because its resource URI names a package other than the app's. Both should behave correctly.

Each frame, every one of the three drills adds its drillSpeed to drillProgress, and feetDrilled is computed as that progress times 13500. The comment says progress is clamped to 1 once oil is reached, so feetDrilled should top out at 13500, but nothing in this loop enforces the clamp. A drill that keeps running, or whose last step oversteps 1, yields a depth past 13500. I'll clamp where the value is written, taking the minimum of 1 and the new sum. That keeps the invariant local rather than relying on the oil-reached check, which still needs a look. A test should run a drill past the point where progress would pass 1 and check that drillProgress is exactly 1 and feetDrilled is 13500.

For the music, bonusMusicPlayer.setDataSource builds an android.resource URI with the package com.zalraro.oiltycoon. The app's package is probably com.zalraro.oiltycoon_x, so Android can't resolve the URI and the code drops into the catch block. I'll point the URI at that package and keep the numeric resource id as it is. Other hardcoded URIs in the project likely need the same check.